Copying a sheet that holds a pivot table from one workbook into another leaves the copied table pointing at the source book's pivot cache. The target book does not own that cache, so the table cannot be relied on. Saving the target as XLS or XLSX and reading it back should give a pivot table that refreshes to the same output as the original. Editing the copied sheet's source data and refreshing should change only the copy, and the original book's table should stay as it was.

Today `PivotTable.duplicate` builds the new table over `cache.getCopy(cc)`. When the sheet is copied inside one book, that hands back the shared cache, which is right there. When the copy goes to another book, nothing has made a copy of the cache in the target, so `getCopy` probably returns the original. The duplicate then lives in book B while its fields come from book A's `PivotManager`. Writing B cannot place a cache it does not own, and a refresh in B reads A's source range.

I'll move the choice of cache into a helper. If `getCopy` already gives something other than the cache, or the context is not a cross-workbook `com.selnotia.ss.CopyContext`, it keeps today's result. Otherwise it adds a model to the target book's pivot cache, copies the cache into it, and lets `applyShared` record the copy in the context, so other tables over the same cache share it. Copying seems to renumber the fields and items of both models, so I reset their legacy indices to their own positions and renumber the source book's caches. If the cache's `BookSource` resolves to a range on the sheet being copied, the copy's source moves to the same area on the target sheet. That needs `PivotDefinition.SheetArea` to be visible in the package. If the range lies elsewhere, the copy keeps pointing at the original source. `PivotField2`'s copy also drops `order` and `needsOpt`, and without those the copied fields would lay out differently.

The test builds a summed pivot table in book A, copies its sheet into slot 1 of a two-sheet book B, then writes XLS and XLSX and reads each back, the XLSX one with stax mode off. After a refresh, rows 0–4 of columns 4–5 must match A. Finally, setting a source cell in B to 50 and refreshing must give 55 in B and still 7 in A, which proves the two caches are separate.